The presenter factory adapters, such as the ZendeNix one, still hand out providers from the project's own app.provider types (Provider2, Providers). The rest of the injection graph is moving onto Dagger's provider and factory types. These adapters should do the same, so all factories share one provider abstraction and wire together cleanly.

Right now ZendeNixPresenterFactoryImpl.create wraps a new adapter around the given ZendeNixPresenterFactory and returns it as a Provider2 built with Providers.of. ZendeNixPresenterFactory, the factory it adapts, is switching its fields and constructor parameters to Dagger's Provider. The sibling adapters for news and geyser are switching the same way. If this one stays on Provider2, its return type no longer matches what the switched callers and factories expect. I keep the same shape and swap only the types. The method returns a Provider and wraps the instance with InstanceFactory.create. Both Providers.of and InstanceFactory.create hold one fixed instance. What changes is the provider type create returns.

That fixed instance is only the adapter. The doc comment stays true, because each get on the generated factory still builds a fresh view model. InstanceFactory probably rejects null, but a freshly constructed adapter is never null. Callers of create probably need a look, since they still have to accept the new Provider type. A test should check that create returns a provider whose get gives back the same adapter each time, and that two view models made through it are distinct objects.